In the swipe callback, the icon margins are computed by passing a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dp. The code should name the dp unit itself so the call reads on its own, with the same 12 dp insets as before.

Right now CategorySwipeCallback works out verticalIconMargin and horizontalIconMargin with TypedValue.applyDimension(1, 12.0f, ...). It uses the display metrics from recyclerView.getResources(). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and only the comment above the call says so. If the comment and the argument ever drifted apart, a reader would get a wrong picture of the inset. Passing the named constant gives the same value, so behaviour does not change. The icon rect is still shrunk by 12 dp at top and bottom. I drop the "unit of 1" wording and keep a short note that it is a 12 dp inset.

I could merge the two getResources() calls into one, but that is a separate cleanup, so I leave it. This is part of a wider sweep that swaps magic numbers for framework constants. TextSizeAdjuster gets COMPLEX_UNIT_PX, ValueFactory gets Paint.ANTI_ALIAS_FLAG, and the two callers of setResult get Activity.RESULT_OK. Nothing should need a new test. A check that the drawn icon bounds match a 12 dp inset at a known density would lock in that the output is the same.